Several local names across the app are misspelled or misleading. In the SFTP download code the JSch session variable is spelled "sesssion". The buy dialog's button is named as if it rated the app, a string is called "adrr", and a helper is called linkToFBApp. These make the code harder to read and search. Rename them to match what they are and do, without changing behaviour.

In AppDataMgr the method that fetches file content over SFTP declares a JSch Session as "sesssion" with four s's. It uses it to get the session, set the password and config, connect and open the "sftp" channel. It disconnects it in the finally block after the channel. The typo only makes the code awkward to read and grep, so the fix is a plain rename to "session" at the declaration and at every use, including the null check in finally. There is no reason to restructure the try/finally or touch the connection logic. The disconnect order, channel first and then session, stays as it is.

The same cleanup covers other files. In ServerStatusActivity the buy dialog's button becomes buyBtn. In MainActivity "adrr" becomes addr, and linkToFBApp becomes linkToMoreApps, with its call site updated. All of these are local names or a private method, so nothing outside those classes should depend on them. A clean compile is the main check. An existing SFTP fetch should behave exactly as before.